The hand-maintained data binding classes for the poi, commonui and auto modules refer to layout resources through `R$layout` imports, e.g. `com.huawei.maps.poi.R$layout`. That is the nested layout class written with a dollar sign. It is not the normal way Java code names Android resources, and it is fragile to build against. These bindings, including `PoiMoreItemsItemBinding`, should reference their layouts the standard way. Inflate and bind behaviour must stay exactly the same.

`PoiMoreItemsItemBinding` imports `com.huawei.maps.poi.R$layout` and passes `R$layout.poi_more_items_item` in three places. Two are the `inflate` overloads that call `inflateInternal`, one with `null, false` and one with the caller's root and attach flag. The third is the deprecated `bind`, which casts the result of `bind(component, view, ...)`. The dollar-sign form names the nested `layout` class directly through its binary name. Source code normally reaches it as `R.layout`. The dollar form is unclear and ties this code to how the generated `R` happens to be laid out. I want ordinary source references.

The fix is to import the module's `R` class and write `R.layout.poi_more_items_item` at all three call sites. I could instead import the nested class as `R.layout` and keep the bare `layout.` prefix, but that would be unusual and less readable than `R.layout`. The same rewrite applies across sibling bindings: `ToastLayoutBinding` in commonui, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` in auto, and `PoiAddWeekLayoutBinding` in poi. Other binding files probably follow the same pattern and need a search for any leftover `R$` references. Only the symbol spelling changes. The inflate arguments, the casts and the deprecated annotations stay untouched. A compile of each module is the main check. A small test could inflate `PoiMoreItemsItemBinding` and confirm the root view comes from `poi_more_items_item`, with `bind` returning the same binding type.